On the tag editing screen, when the user taps an interest or personality tag after already reaching the selection limit, a warning toast shows, but the tapped tag still looks selected. It should stay unselected so the display matches what was actually chosen.

In the click handlers for the two tag lists, list_xinagqu and list_xingge, there are three branches. If the first branch's check fails and list_selected.size() >= maxSelect, the handler only shows the ovelinShow toast. The else branch sets isselect = true on the item. The limit branch leaves the tapped item's isselect flag alone. Probably something earlier in the listener or in the adapter has already flipped `module.isselect` to true by the time this branch runs, so the chip stays highlighted even though it never reaches list_selected.

The smallest fix is to set module.isselect = false in the limit branch of both handlers, just before the toast. I could instead move the limit check ahead of whatever toggles the flag, but I have not confirmed where that toggle happens, and resetting the flag here covers both lists the same way. I still need to check that module is the same object as list.get(position) and that the adapter redraws the chip. A test should fill up to maxSelect, tap one more tag, and confirm it shows unselected and list_selected is unchanged.